Page sizes for paged requests are hard-coded as string literals ("10", "20") scattered across interactors and presenters. The referral list request should take its page size from one shared, named place, so sizes are easy to find and change consistently across screens.

In ProfileInteractorImpl the referral list request builder sets itemPerPage to the literal "10". The comment next to it says the page argument counts pages of 10. Other call sites do the same thing: wallet history passes "10", purchase history passes "10", and notifications pass "20". Nothing ties these together, so changing one size means hunting for bare strings. I'm moving them into a shared ItemPerPage holder in the app package and referencing ItemPerPage.referralList here, with sibling entries for the other lists.

I'm keeping a separate name per list instead of one common constant because the notification list already uses a different size. The value should stay "10" so behaviour doesn't change, and the comment about pages of 10 still holds. A test can pin that the request built by this method carries the same itemPerPage value as before, so paging offsets don't shift.